The version-code and version-name lookup is implemented separately in the utility class instead of in one place. The app should read its version through a single shared lookup, so every caller gets the same result and the same fallbacks (0 and "") when the package info can't be read.

Right now Tools.getAppVersionCode and Tools.getAppVersionName each ask the PackageManager for this package's PackageInfo. They catch NameNotFoundException, print the stack trace, and fall back to 0 or "". Lookup logic like this easily gets copied around. I want the Constants class in com.sysazo.yxtsecond, which Tools already imports, to own it. So both Tools methods will just delegate to Constants.getAppVersionCode(context) and Constants.getAppVersionName(context). I'm keeping the Tools methods rather than deleting them, so existing callers don't have to change. With the try/catch gone, the PackageInfo and NameNotFoundException imports are no longer used.

On the Constants side, I need to add or confirm both methods, with the same catch-and-default behavior the Javadoc promises: 0 for the code, "" for the name when the info can't be read. I should check that nothing else still keeps its own copy of this lookup. A test should pin down that the Tools results equal the Constants results and that the documented fallbacks still hold.